The public field on PatchedVoice that records which sample a layer plays is named midiSource. It holds a SampleInfo, the sample's identity, name and path, and it is compared with and stored beside `input`, the loaded SampleBuffer. It has nothing to do with MIDI, and that misleads readers, all the more because PatchedVoice also has a real midiMode. The field should be named for what it holds everywhere it is read or written, including comments and tests. Behaviour must not change: saving, loading, labels, sample collection and copying all keep working as they do now.

PatchedVoice keeps two pieces of sample state. `input` is the loaded SampleBuffer, and midiSource is the SampleInfo it came from. connect, setSample, reloadSample and resumeSource assign the field. getOutput returns it. suspendSource passes it to SampleCache.loadSample to roll back a queued sample. getLabel reads its `name` when midiMode is off. None of these paths involves MIDI. The only MIDI-related use is getLabel's midiMode branch, and that exists because the field may be null in that mode. The name hides this. A reader who sees `midiMode ? ... : midiSource.name` would fairly assume the two are linked. I'm renaming the field to sampleInfo, which matches its type and the `source` parameters it is set from.

I could keep the field and add an accessor with a clearer name. But the field is public and read directly in many places, so an accessor would leave two names for one thing. A clean rename is simpler, and it is purely mechanical. The Javadoc on queueSample and suspendSource, and the comment in getLabel, name the field in prose, so they change too. Otherwise the documentation would point at a name that no longer exists.

Because the field is public, every outside reference has to move in the same step or the build breaks. These are:
- SampleCollector's embedded-sample checks and putSampleEntries;
- ModulationPanel's setTrackInfo calls and writeTrackSample;
- StompHost's export path;
- GstomperDialogs' layer name list;
- ProjectStorage's write and read of the layer sample;
- PatchCopier's copy, including its comment;
- SoundSetLoadListener;
- StepSequencerTest and FilesTest.

ProjectStorage writes the SampleInfo through writeSample rather than by field name, so saved projects should be unaffected. I should still search for any reflection or string-based access to "midiSource" that the compiler wouldn't catch. The PatchCopier parameter alsoMidiSource keeps its name for now. It is a local flag, and I'll treat renaming it as separate.

Null handling stays as it is. SampleCollector and the dialogs still test for null before use. getLabel still assumes non-null outside midiMode, and writeTrackSample still returns early on null. The existing tests check the field's `path` after the fallback to the Rs909 sample, and its `name` after loading "Sine". They cover the rename once they compile against the new name. If they pass unchanged in substance, that confirms the behaviour is the same.